In the MyRequest activity's MIBS response handler, the intermediate parsed wrapper is named mibsModel1. That name reads like a numbered copy of the mibsModel field, so the two are easy to confuse. Give the wrapper a name that says what it holds, with no change in behaviour.

Inside onResponse of the StringRequest built for mibsUrl, the handler parses the raw response into a BasicApiModel held in a local called mibsModel1. It then parses that wrapper's getData() into a MIBSModel stored in the mibsModel field. Finally it serialises mibsModel back to JSON into mibsDetail, which the comment says is passed unchanged as an intent extra to NewRequest and MyRequestDetail. The trouble is only the name: mibsModel1 suggests a second MIBSModel rather than the API envelope, and it sits right next to mibsModel.

I'm renaming the local to mibsApiModel, which matches its BasicApiModel type, and updating its single use in the getData() call. Because the variable is local to this callback, no other code or files need to change. The parsing order, the types and the mibsDetail handling all stay as they are. No new test is needed; the existing behaviour should simply still hold.